The list tests for the lyrical home screens break in ways that have nothing to do with the app's behaviour. They reach into the RecyclerView's adapter-position bookkeeping and into the concrete category view holder, including its binding fields. They also assert that the pull-to-refresh spinner is visible at one exact moment. Any change to the adapter, to the view holder, or to how fast the refresh finishes turns these tests red while the screen still works. The tests should check only what a user sees: that tapping a row opens the right screen, that a category row shows the right name and background, and that pulling to refresh ends up showing the newest titles.

Right now `tapRow` clicks `recycler.findViewHolderForAdapterPosition(position).itemView`. The category test casts the result of that lookup to `VideoCategoryAdapter.VideoCategoryViewHolder` and then reads `binding.categoryName` and `binding.categoryBackground`. So the test depends on the holder's class name and on it exposing a generated binding. It also depends on the adapter-position mapping being settled. If the holder changes, or layout hasn't been dispatched yet, the lookup can come back null, or the cast or field access no longer compiles.

I'll click and inspect the laid-out child views instead, using `recycler.getChildAt(position)`, and find subviews by the ids `R.id.category_name` and `R.id.category_background`. That uses only the layout, which is what the user actually sees. The catch is that a child index matches an adapter position only while the list is unscrolled, so the first visible child is position 0. That holds for these small lists. It does not hold after `scrollToPosition`, which is why the background list helper in the other test takes child 0 after scrolling. The post editor tests need the same change for their menu, font, sticker and frame rows.

For the refresh test, asserting `swipe.isRefreshing()` straight after the ACTION_UP races against the server reply. If the reply arrives quickly, the spinner is already gone. Waiting for `!isRefreshing()` and then comparing is also more than the test needs. I'll replace all three steps with one wait that `titles(recycler)` equals `newest`. That checks the outcome directly, and `Server.await` fails the test if the titles never arrive.

The tests should still check the category count, the `drawableIndex`, the second row's name and its `button2` background, and that tapping row 1 opens `ActivityCategoryWiseListOfVideo`.